In `validateNFCChallenge`, the parameter is already typed as `NFCToken`, yet the body copies it into a second local of the same type through a redundant cast. It then reads key, IV, challenge and expiration through that copy. The duplicate name adds noise and static-analysis warnings around security-sensitive challenge verification. Please tidy the method so it works directly on its parameter. Its behaviour must stay exactly as it is today.

Right now `validateNFCChallenge(final NFCToken token, final String challenge)` guards with `token instanceof NFCToken`. Inside that guard it declares `nfcToken` as `(NFCToken) token`. That cast can never change the type, because the parameter is already `NFCToken`. Every later access goes through `nfcToken`: `getOperationalKey`, `getKeyMask(nfcToken)`, `getOperationalKeyIv`, `getChallengeExpiration` and `getChallenge`. Both names point to the same object, so I can drop the alias and use `token` everywhere. The decrypt of the operational key, the AES/CBC/NoPadding cipher with the stored IV, the right rotation and the comparison all stay untouched.

I could also remove the `instanceof` check. I leave it in place, though. A null `token` currently makes the check false, so the try block is skipped, and removing it would change that path. This task is only about the alias. Nothing outside the method refers to `nfcToken`, so no other code needs to change. Existing tests on challenge validation should be enough. They should pin down that a correctly encrypted and rotated answer is accepted, and that a mismatched or expired challenge is still rejected as before.